The fragments and custom views across the app still cast every findViewById result to its concrete widget type: TCTextView, TCRecyclerView, CardView, ImageView, RelativeLayout, TCSwipeDownRefresh and so on. Since findViewById became generic, these casts are redundant. They add noise, trigger lint warnings, and make view-binding code harder to read and maintain. The events tab screen is one of the worst offenders. The goal is to drop the redundant casts everywhere they are unnecessary, with no change in behavior, so the binding code is cleaner and the warnings go away.

Right now the events tab fragment binds its views the old way. In displayNoEventsLayout, initRecyclerView and the view-creation method, each typed lookup is written as an explicit cast around a findViewById call. This covers the no-events description, the recycler view, the filter button, the header filter, the error view, the progress card and text, the new-events badge and the swipe-refresh widget. Other lookups in the same methods, such as headerElevation, eventsLayout, eventsListLayout and noEventsLayout, already go without a cast because they are plain View fields.

The casts exist because findViewById used to return View. The current framework signature is generic (`<T extends View> T findViewById(int)`), so the compiler infers the type from the assignment target. Every one of these casts is therefore redundant. I plan to delete the cast and leave the assignment target as it is. The field or local type then drives the inference, and the bytecode still performs the same checkcast. Runtime behavior does not change: a wrong widget type in the layout still fails with a ClassCastException at the same point, and a missing id still yields null, just as before.

One edge case needs care. A cast can only go when the result is assigned to a typed field or local. It has to stay when the result is used inline as a receiver. The AboutFragment line that calls setValidText on ((TCTextView) rootView.findViewById(...)) keeps its cast, and so does the RelativeLayout cast that the progress-spinner lookup is chained through. There, only the outer ProgressBar cast is dropped. I am applying the same rule in GlobalPartitionFragment and PartitionHomeFrameLayout, where the custom view calls its own findViewById. Generic inference works there too, as long as the compile SDK exposes the generic signature. The project presumably already targets such an SDK, but that is worth a quick check. The null checks in initRecyclerView, on filterButton and errorView, stay untouched. The unconditional calls stay too: filterButton.setClickable and expandTouchArea2 still run before the null check, exactly as now. Cleaning up that ordering is out of scope here.

After the change, some imports may be left unused, for example the CardView, RelativeLayout, ImageView or TCSwipeDownRefresh imports, if their only use was in a cast. Each file's imports need a look. I should remove an import only if nothing else in the file refers to that type, since most of these types are still used for the field declarations.

Because this is a pure refactor, no new unit test makes sense. What should hold is that the project compiles without inference errors and lint no longer reports redundant casts. The existing UI or instrumentation tests for the events tab, the partition screens and the about screen should still pass. Manual checks are also worthwhile: the no-events layout, the filter button, swipe-to-refresh and the new-events badge should all still bind and behave as before.